The file download helpers leak resources and mishandle some failures. When a response body is saved to disk, the output stream and the response body are not closed if writing throws. On a redirect, the first HTTP connection is dropped without being disconnected. In the download path that reports results through a listener, a missing input stream is reported as a null path, but execution then carries on and writes to the file anyway. Downloads should release their streams and connections on every path, and should stop once a failure has been reported.

Right now the method that writes a response body to a target file declares its FileOutputStream inside the try block. It closes the input stream only on the success path. If an IOException is thrown partway through, fos stays open and the response body is never closed. I'll declare fos before the try and close both fos and body quietly in a finally block. That way every exit path releases them, including the early failures after the null check. I'm reusing the existing IoUtils.closeQuietly so the cleanup can't throw and hide the original error. The same helper is being used for the same kind of cleanup in the layout config parser, so this keeps the code consistent.

In both HttpURLConnection download routines, a 301 or 302 response reassigns conn to a new connection opened on the Location URL. The original connection is just abandoned. I'll disconnect it before reassigning. In the second routine the finally block closes input and output but never disconnects conn, so I'll add a null-guarded disconnect there. In the listener-based routine, a null inputStream leads to listener.getDownPath(null), but the code then still opens a FileOutputStream and probably fails on the null stream. Since that code runs inside a loop, a continue skips to the next item after the failure is reported. I need to check that this loop's own cleanup still runs correctly when continue is taken, and whether conn ought to be disconnected on that path too.

Tests should cover a few cases. A write failure midway must still close the target stream and the body. A redirect must disconnect the first connection. A response that is neither 200 nor a redirect must call the listener with null exactly once and never create the output file.